The offline track helpers refer to their logger and to the Smooth Streaming manifest through unclear, single-letter types and fields instead of the real media3 and logging APIs. That makes the code hard to read, and callers elsewhere cannot use the shared logger through a normal logging interface. The helpers should be expressed in terms of the actual library types, with the same behaviour.

Right now the shared `logger` is typed as `wi.b_2` and built through `wi.c_2.i(OfflineLicenseTask::class.java)`. `findSmoothFormat` is an extension on `y4.a_2` that maps over `f` and then `it.j`. None of these names say what they are. The intent is clear enough, though. The logger is an ordinary class logger named after `OfflineLicenseTask`, and the helper flattens the formats of every stream element in a Smooth Streaming manifest and returns the first one whose `drmInitData` is non-null. So I type the logger as an slf4j `Logger` from `LoggerFactory.getLogger`, keep the same class as its name, and make the helper an extension on `SsManifest` that goes through `streamElements` and `formats`.

The behaviour should not change. Iteration order is kept, and a manifest with no DRM-carrying format, or with no stream elements at all, still returns null. The license manager imports this `logger` and calls `logger.error(message, e)`, which only works against the slf4j type, so that call site relies on this change. The license task imports `SsManifest` alongside it. A test should build an `SsManifest` with several stream elements and check two things: the helper picks the first format with DRM init data in element order, and it returns null when none has any.